The job-list callback, like its sibling callbacks in the same package, is written against a live-data type named F_2 with a method k, and against a wrapper response type with a body field. It does not fit the rest of the networking layer, which is moving to plain Retrofit responses and the standard androidx LiveData holder. Callers need to pass an ordinary mutable LiveData and get the same results as today. Each selector still picks its body type. A null body still produces no emission. Messages and failures still emit null.

Today JobListCallback takes a liveData of type F_2<Any> and a selector. In onSuccess it reads apiResponse.body from the wrapper type and casts it to one of five types. Selectors 0, 1, 2 and 3 map to GetJobListTileResponse, MiscClDetailsResponse, GetFaultRoutePillarDataResponse and GetServiceDocsDataResponse. Any other value falls to UnClubJobResponse. A non-null result goes to liveData.k. onMessage and onFailure have a branch per selector, but every branch just calls k(null). The name F_2 and its method k are unclear, and I cannot tell from this file alone what k does. That makes the callback hard to read and ties it to a type the other layers are leaving behind.

What I want is for this class to accept a normal androidx MutableLiveData<Any> and a Retrofit Response<*>. The sibling callbacks, AuthenticationCallback, MaterialAvailabilityCallback and EscalationCallback, are being converted the same way at the same time. Because they all implement ResponseListener, the onSuccess signature on that interface has to take Response<*> as well. The network interceptor that calls onSuccess will probably need to pass the raw Retrofit response too. Both still need a look, along with every caller that builds a JobListCallback with the old live-data type.

For the emit call I am choosing setValue rather than postValue. setValue delivers synchronously and is the closest match to the direct call the code makes now. postValue would quietly change timing and could merge rapid updates. The catch is that setValue must run on the main thread. I need to check which thread the ResponseListener methods are called on. If they turn out to run on a background thread, that has to be solved where they are called, not by switching the call here. Reading the body becomes body(), which is nullable on Response, so the existing nullable casts and null checks carry over unchanged. I am keeping the per-selector branching in onMessage and onFailure even though the branches are identical. Folding them together is a separate cleanup and would make this conversion harder to check.

The edge cases stay as they are. A null body skips the emit entirely, so observers see nothing rather than null, unlike onMessage and onFailure. A body of the wrong class for the selector still throws ClassCastException. Negative or large selector values still fall to the UnClubJobResponse branch. Passing null into a MutableLiveData<Any> through setValue is accepted from Kotlin because the Java parameter is a platform type, so the null emissions still compile.

A test should build a JobListCallback with a real MutableLiveData for each selector 0 through 3 plus one outside value. It should feed a successful Response wrapping the matching body type and assert that the LiveData value is that object. It should assert that a null body leaves the value untouched, and that a mismatched body type throws. It should also check that onMessage and onFailure set the value to null for every selector. An instant-executor rule is probably needed so setValue works in a JVM test.